When a list using the multi-type adapter has no items, no load-more row and an empty-state message, the empty state is shown as a personal-notification row. It should appear as the standard network-state error row instead, so empty lists look and behave like other error states.

Today, when `items` is empty, `showLoadMore` is false and `emptyState` is non-null, the adapter appends `PersonalNotifyStyle.PersonalNotifyItem(emptyState)`. The diff guard then compares the current single item against that same class so that, unless `forceUseDiffable` is set, a lone placeholder does not go through `ItemDiffCallback`. The comment explains why: placeholders are not `DiffItem`s, and the cast would fail on them. I want the empty state to render through the error-row path that `NetworkStateDelegate` registers, so I wrap `emptyState` in `NetworkState.ErrorState`.

The guard has to change in step with the item. If I swap only the inserted item, moving out of the empty state would reach the diff branch with a non-diff placeholder as the old list. So the `singleOrNull() !is` check must name `NetworkState.ErrorState` too. I also cast `newItems` to `List<DiffItem<*>>` when building the callback, matching the cast on `this.items`. I still need to look at how `newItems` is typed now. Tests should cover three cases: an empty list with an empty state shows one error row; submitting real items from that state does not crash; and the `forceUseDiffable` path still behaves.